The test driver cannot pick an entry from a list the way a user taps it. Drawer menu entries, for example, can only be reached by poking at the activity directly. Tests need a helper that taps a list item chosen by its visible label, so they exercise the real click path and fail clearly when the entry is missing.

AppDriver already looks up views by id through view(activity, id) and runs pending main-looper work with shadowOf(Looper.getMainLooper()).idle() after each action. Nothing in it handles ListView rows, though. Under Robolectric a list's rows may not be laid out, so I can't count on finding the child views. Instead I go through the adapter. For each position I ask getView(i, null, list) for a fresh row, check whether it shows the requested text, and then call performItemClick with that row, the position and getItemId(i). That goes through the list's own OnItemClickListener, as a tap would. Afterwards I idle the looper so fragment transactions and drawer closing finish before the test asserts anything.

To match rows I recurse through ViewGroups looking for a TextView whose text equals the label. I use contentEquals so spans don't break the comparison. The first matching row wins. If no row matches, I throw an AssertionError naming the text and the list id. A test should open the drawer, tap a menu entry by label and check that its screen appears, and should also fail on a label that isn't in the list.